DeviceInfoManage decides whether to report the device's real IP address by calling an unclearly named helper, gLXvXzIiT_2.LLP(). Nobody reading it can tell that the decision depends on whether the app is in the foreground. Use the readable, standard app utility so the intent is obvious and consistent with the rest of the codebase.

When building the device JsonObject, the code fills kernel, an empty wifi_ssid and a fixed placeholder mac_address. It then adds ip_address from NetworkUtils.getIPAddress(true) only if gLXvXzIiT_2.LLP() returns true, and otherwise adds "0.0.0.0". The name tells a reader nothing. The same unclear class appears elsewhere in the project for package name, app name, launching and install checks. Those call sites are being moved to AppUtils with getAppPackageName, getAppName, launchApp and isAppInstalled. Here the matching call is AppUtils.isAppForeground(), which states the intent of the gate. I am not keeping a local alias or wrapper, because the other files call AppUtils directly.

Only the import and the condition change. The fallback "0.0.0.0" and the other fields stay as they are. A test should check both branches. When the app is in the foreground, ip_address should carry the NetworkUtils value. When it is in the background, ip_address should be "0.0.0.0".